The floor-list helper that every property screen uses to order the floor spinner is called sortDescending, but that name does not match what it produces. Readers and comments are misled about the spinner order. The helper and all its callers should carry a name that says what it does.

In this activity the floor names are collected into floorNameSet to drop duplicates, copied into floorNamesSortable, and passed to sortDescending before they go into floorNames for the spinner. The same pattern appears in PropertyNewsActivity, EditPropertyNoteActivity and ValuationActivity. Their comments describe a descending order, and one gives "02", "01" as the result. What the floor spinner should show, for "01", "02", "02", is "001", "002". That is normalised floor codes in rising order, not a descending string sort. The cause is the name, and the comments that trust it.

I am renaming the helper to sortFloorCodes rather than adding a second helper next to the old one, so no caller is left on the misleading name. The definition probably lives in the shared base activity and still needs a look there. Each call site and its comment changes together, including local names such as descendingList. The de-duplication and the floors-times-records grouping stay as they are. A test should pin the output for input with duplicates and unpadded codes, such as "01", "02", "02" giving "001", "002".